Views inflated from XML through the AttributeSet constructors start with no task list and no activity, so registering or rebinding async image tasks crashes with a null pointer. Also, detaching the view by setting its activity to null crashes instead of unbinding pending tasks from the server. Both paths should work without crashing.

The two AttributeSet constructors only call super, so currentActivity and tasks stay null. Any later use of this.tasks, including the loop in setCurrentActivity, throws. I'll set both fields in each constructor, with a fresh Vector<FSAsyncService>, as the other constructors probably already do. In setCurrentActivity, the code assigns pActivity first and then casts this.currentActivity to FSBaseScene to reach getFsServer(). When pActivity is null, tThis is null on purpose so the tasks get unbound, but the cast then dereferences null and crashes.

I'll pick the scene before I overwrite the field. That means pActivity when it is non-null, and otherwise the old currentActivity. The server of that scene then gets setTaskObject(tThis, task) for each task, and the tasks keep their list order. If neither activity exists, I skip the loop entirely. Tests should cover an XML-inflated view whose task list is empty, not null. They should also check that detaching with null sends null to the old scene's server for each task, and that calling null twice does nothing.